The any-check classes still use opaque type names such as ug.r_2, ug.m_2, ug.l_2 and ug.s_2 for their base class, upstream field and observer. Readers have to guess what these are. They should be written against the RxJava types they stand for (Single, ObservableSource, Observable, SingleObserver), so the code reads plainly.

AnySingle extends ug.r_2 and stores its upstream as ug.m_2. Its a() returns ug.l_2 by wrapping the upstream in an AnyObservable of type 0. Its c() takes a ug.s_2 and subscribes a PredicateObserver of type 1 by casting upstream to ug.l_2 and calling b(). Judging by how they are used, these are Single, ObservableSource, Observable and SingleObserver. I am switching them to the io.reactivex names. The logic stays the same: the cast to Observable, the call to b(), and the PredicateObserver type flag. I am not adding a wrapper or an adapter, because that would change behavior for what is only a renaming.

The related classes have to move in step, or the types will not match. UpstreamSource becomes a subclass of Observable with an ObservableSource field. AnyObservable's constructor and c() change the same way. PredicateObserver implements Observer and casts its downstream to Observer or SingleObserver. The names yg.d_2 and Bg.c_2 stay, since it is unclear what they map to. A test should pin down that the Single emits TRUE on the first matching item and FALSE on completion with no match. A second test should confirm that the observable form from a() still emits onNext followed by onComplete.